SchedulePaymentTermsViewModel refers to flow types and to the null-check helper through unclear names that do not match the public kotlinx.coroutines and Kotlin runtime API. Its viewState and eventFlow fields have types nobody can read at a glance, and its Intrinsics import points to a package other than the standard one. The class should declare these fields as the ordinary Flow and StateFlow types and combine its sources through the public coroutines API. Behaviour must not change.

Today viewState is typed as v0_2 and eventFlow as c_2. The combined source is built by constructing p0_2 directly from a default SchedulePaymentTermsViewState(0), caf.selectFlow() and a ViewStateCombiner. That result goes to FlowUtilsKt.stateIn with StateFlowDefaults.whileSubscribed and another SchedulePaymentTermsViewState(0) as the initial value. Intrinsics comes from jvminternal. Working out what any of these types are means chasing unclear names, and callers outside the class see those names in the field types.

I will type the fields as StateFlow and Flow and import Intrinsics from kotlin.jvm.internal. I will also replace the direct p0_2 construction with kotlinx.coroutines.flow.FlowKt.combine, passing the same three arguments. Calling the public combine is better than importing p0_2 under a readable alias, because it does not depend on the concrete combining class. I leave s1_2.b, g_2.t, the combiner and the event channel setup as they are. The same rename probably applies across the sibling view models; the payment confirmation, add-account, photo gallery and verify-email models follow this pattern. The stateIn overload and the ViewStateCombiner signature still need a check that they accept the public types.

A test should pin three things. Before any combined value, viewState's value is a default SchedulePaymentTermsViewState. Once caf.selectFlow() emits, viewState shows the combiner's output. An event sent through events reaches a collector of eventFlow, which confirms both still wrap one channel.